Callers of the current account's contact lookup still go through a generic `getRepository()` accessor. The name does not say which data store it returns, and it now differs from how other account state is exposed. Every call site that looks users up by name should read the account's contact repository through a clearly named property. Contact lookups, list rebuilding and selection must behave exactly as they do now.

Right now the adhoc users activity reaches contacts in four places. The name-matching loop, the list rebuild, the row refresh that uses `accountSupplier` and the `selectedNamesArray` getter each call `getRepository()`, either on `accountManager.getCurrent()` or on the supplied account. Then they call `findUserByName` on the result. The contact actions builder does the same thing to fill `values`. The account type is moving to a `contactRepository` property. That name states what the object is and reads naturally from Kotlin. So every caller has to switch over or it will stop compiling.

I am swapping the accessor at each site rather than adding a local helper in the activity. A helper would only hide the rename and leave two ways to reach the same object. The null handling around each site does not change. The row refresh only touches the repository inside its `account != null` branch. `selectedNamesArray` still returns an empty array when there is no account. Other callers elsewhere in the project probably use `getRepository()` too, and they need the same migration, so I'll search for any that remain. A test should confirm that name lookup and the selected-names array give the same results as before, including the empty case with no current account.